The parameters of `startShare` in `SharePresenterImpl` are called `title1` and `title2`. Nothing says which title is the one being broadcast and which is the current video's title, so anyone who calls or edits the method has to guess. The names should state what each argument means. How sharing behaves must not change.

Today `startShare(title1, title2)` checks `XApplication.currentUser.getVerifyState()`. A value of -1 brings up the verification dialog. Otherwise the method stores `title1` in `videoTitle` exactly as the user typed it. If `title1` is empty, it is swapped for the formatted no-title string built from the nickname. Then `callback.onShow()` is called, and `LiveManager.getInstance().broadcastLive` is called with that title as both of its first two arguments. `title2` is never read.

From that usage, the first parameter is the new title entered for the broadcast and the second is the existing video's title. I'm renaming them `newVideoTitle` and `currentVideoTitle`. I'm not dropping the unused parameter or changing which argument goes to `broadcastLive`, because that would touch the interface and its callers and change behaviour. This is only a clarity change. The parameter names in the `SharePresenter` interface declaration and in the callers are probably worth a look so they match. Java binds arguments by position, so nothing else has to change. A test should confirm that an empty title still gets the nickname fallback in the broadcast while `videoTitle` stays empty.